Our data-binding classes compare variable and field IDs against bare integers such as 18 and 0, instead of the generated binding-resource IDs. When those IDs shift, for example after a variable is added or renamed, bindings silently stop setting their view model or stop reacting to changes. The binding implementations should follow the real IDs so they keep working as layouts evolve.

In this password-change binding, setVariable only accepts the view model when variableId equals 18. The setter also calls notifyPropertyChanged(18). onFieldChange only marks a dirty bit when fieldId equals 0, and only for local fields 0 and 1. These numbers are meant to be BR.model and BR._all, but written as literals they go stale whenever the BR table is regenerated with a different order. Then setViewModel is never called, and setVariable probably reports failure through variableSet. I'll swap each literal for the BR constant and import com.albevik.BR. That keeps the dirty-flag layout, the 0x4L mask and the localFieldId bound as they are. The same fix goes into the other binding impls that hard-code 18, 2 or 0.

One thing needs a look: whether model really is the name that maps to these view-model variables. Some setters are setItem or setActivity, yet they were compared against the same 18. Some literals remain, such as the 5 in the viewpager binding, and still need checking too. A test should set the view model through setVariable(BR.model, …) and check that it binds. It should also fire a BR._all change on an observable and check that a rebind is requested.